If a repository query fails on a background thread, the view models' RxJava subscriptions have no error path. The failure then surfaces as an unhandled error, which probably crashes the app. Errors should be caught and logged so a failed refresh does not take the app down.

In AppAddictionReportViewModel, refreshReportList and refreshFocusAppList wrap repository calls in Observable.fromCallable on Schedulers.io() and subscribe with only an onNext lambda that posts to LiveData. If weeklyReportDataOfApp or getFocusedAppSettings throws, RxJava has nowhere to deliver the error. It goes to the global error handler, which by default probably crashes the process. The same single-argument subscribe pattern appears in SelectAppsViewModel, OtherAppsViewModel, DashboardViewModel and TimeLineViewModel, so they all need the same fix.

The smallest consistent fix is to pass Throwable::printStackTrace as the onError consumer everywhere. That logs the failure and leaves the LiveData at its last value, so observers see no update rather than a crash. I could post an error state or set a global RxJavaPlugins handler instead. Those mean wider changes, and each call site's behavior becomes less explicit. A test should make the repository throw and then check that nothing crashes and the LiveData keeps its previous value.